The search screen mixes two styles for reaching its views and passes data to the score page under hand-typed string keys. The mode chips and hot-word chips fetch their containers by id lookup even though the rest of the activity probably works through a view binding, and the layout-parameter code spells out the fully qualified class name every time. The extras for title, singer, source, render type and payload are loose literals that must match the score page's own literals exactly. I want one way to reach views and the extra keys owned by the score page, so a typo or rename can't silently drop data.

Right now `setupModeChips` and `setupQuickChips` each call `findViewById` for their container, `R.id.modeChips` and `R.id.hotWords`, into a local `modeBox` or `box`. They then build `android.widget.LinearLayout.LayoutParams` with the full package path on every line. The activity probably already keeps a generated binding for its layout, so these lookups are a second access pattern sitting beside it for no reason. `onResultClick` builds the intent for `ScoreActivity` with `putExtra("title", …)` and the same for "singer", "source", "render" and "payload". Nothing ties those strings to whatever `ScoreActivity` reads.

The fix on the view side is direct. I reach the containers through `binding.modeChips` and `binding.hotWords` and drop the locals. That assumes the binding class generates those two properties from the same ids; if the ids in the layout change, the build fails instead of crashing at runtime. I also import `android.widget.LinearLayout` so the layout params read as `LinearLayout.LayoutParams` with `WRAP_CONTENT`. The margins stay as they are: 16 on the right for the mode chips and 18 for the hot words.

For the extras, I could keep the literals and just check them carefully, or move them into a shared object used by several screens. I'd rather have the receiving activity own its keys in its companion object, as `ScoreActivity.EXTRA_TITLE`, `EXTRA_SINGER`, `EXTRA_SOURCE`, `EXTRA_RENDER` and `EXTRA_PAYLOAD`. The screen that parses the intent is the natural home for its contract, and callers then can't drift from it. The same pattern goes into `DynamicListActivity`, which launches `DynamicScoreActivity` using that activity's `EXTRA_ID`, `EXTRA_TITLE` and `EXTRA_SINGER`. I'll update the comment in `onResultClick` so it no longer refers to a literal "payload" key.

The thing to watch is that the constants resolve to the exact strings the receiving activities currently read, or that those activities switch their `getStringExtra` calls to the same constants at the same time. Otherwise the score page comes up without a title or payload. `ScoreActivity` and `DynamicScoreActivity` both still need a look to confirm how they read their extras today, and whether anything else builds intents for them with raw strings. `item.extra` can probably be null for some sources, and passing it through unchanged keeps that behaviour as it is.

A test should check that the intent produced by a result click carries title, singer, source display name, render type name and payload under the keys `ScoreActivity` reads, and that the score page shows them. On the view side, it is enough to confirm that after setup the mode container holds one chip per `SearchMode` entry, the hot-word container holds the eight presets, and tapping a chip still triggers a search.